The private helper that decides whether a file is a usable Node executable is named with a misspelling ("Eligable" instead of "Eligible"). This makes the code harder to read and search. The helper and every call to it should use the correct spelling, with no change in behaviour.

In NodeJSSupportSettings, the private static helper isEligableExecutableNodeFile checks whether a File is a regular file that can be executed and whose name fits EXECUTABLE_NODE_NAME_PATTERN. It is called by guessExecutableNodePath, once for "/usr/local/bin/node" and once for "/usr/bin/node". It is also called in the loop that walks a directory's children and returns the first child that qualifies. The name is misspelled. That looks careless and trips up anyone who searches for "eligible".

I'll rename it to isEligibleExecutableNodeFile and update the declaration and all three call sites together. Adding a correctly spelled alias would only leave two names for the same thing. The method is private and no other file changes with this, so nothing outside this class should need updating. The body stays exactly as it is, so the file and pattern checks do not change. This is a pure rename, so no new test is needed. A successful compile is enough to show every caller was updated.